In the VIP multi-SKU goods dialog, typing a very large quantity into the quantity box (one too big for an int) crashes the app instead of being capped to what the user may buy. After a quantity change, the buy and add-to-cart buttons stay enabled even when the selected SKU has no stock left, as long as it is not expired. Selecting or refreshing a SKU also always hides the purchase-limit label, even for an active flash-sale SKU that has a limit. Oversized input should be capped to the allowed maximum, buttons should reflect stock, and the limit should stay visible when it applies.

The quantity box is read with Integer.parseInt in several places. One is the text watcher that handles warehouse type 3 with BaseBuyNum. Another is the block that compares the count against stockNum and LimitNum. The buy and add-to-cart click handlers also use it, and so does keyBoardHide. The field only accepts digits, but nothing stops the user from entering more digits than an int can hold. parseInt then throws NumberFormatException. One of these calls sits inside a try/catch that swallows the exception, so that path just stops updating. The others have no guard, and the dialog crashes.

Every one of these paths then clamps the number against stock, LimitNum or BaseBuyNum. So I want an oversized value to act like a value that is too large, not like an error. I'll add one small helper next to keyBoardShow. It tries parseInt and returns Integer.MAX_VALUE on NumberFormatException, and every call site will use it. The existing clamping then brings the field back to the real maximum, which matches what the user meant. I don't want to return 0 here, because that would silently reset what the user typed. Moving to long would mean changing types through all the comparisons for no real gain. The catch is broad, though. An empty string would also come back as MAX_VALUE. The second watcher block already checks TextUtils.isEmpty first. The click handlers and keyBoardHide return early before parsing, probably on an empty value, but I still need to confirm that for the first watcher path. Arithmetic on the result also needs care. Subtracting a positive BaseBuyNum from MAX_VALUE is fine. Any place that adds to the parsed count, such as a plus button, could wrap around, so I need to look at those before relying on this.

For the buttons, the watcher block ends by enabling btBuy and btAddShop whenever IsExpire != 1. It already computes stockNum as StockNum minus VirtureSaleVolume in that block, and that should be in scope at the point where the buttons are set. I'll require stockNum > 0 as well. A sold-out SKU then can't be bought just because the user typed a number. I still need to check that the code that enables these buttons on SKU selection applies the same stock rule, so the two paths agree.

The limit label is hidden unconditionally in two places: the SKU click handler and the method that sets up the initially selected SKU. That hides a limit that the flash-sale logic elsewhere probably sets visible. In both places I'll hide tvLimitCount only when SeckillStatus == 0 or LimitNum <= 0. This keeps the existing behaviour for ordinary SKUs. I'm not adding a matching setVisibility(VISIBLE) here. If the label was hidden for a previous non-seckill SKU, some other code has to show it again. I should check where tvLimitCount gets its text and visibility, so switching between SKUs doesn't leave it stale.

These changes stay inside this one class, and no other files need to change. The validation messages and the limit toast keep their current wording.

Tests should cover several cases. Entering something like "99999999999" must not crash the dialog, and keyBoardHide must snap the field to the stock or limit maximum. Tapping buy with that value must give the same limit or stock response as any other too-large number. A SKU with stockNum of 0 must leave both buttons disabled after typing a quantity. A seckill SKU with a positive LimitNum must keep its limit label after selection. A normal SKU must still hide it.